With "remember me" ticked, the login screen stores the user's password in plain shared preferences, next to the saved username. The password should no longer be kept. The username should still be remembered and prefilled on the next login, and the password field should come back empty. Keeping login credentials on the device this way is a privacy concern.

LoginActivity has two places that handle a successful login when cb_rememberme is checked. Both write "remembername" from et_username, "rememberpassword" from et_password, and "rememberme". So the typed password sits in preferences until the user unticks the box. I want to keep the same keys and simply write an empty string to "rememberpassword" in both places. The unchecked branch already blanks the value, so anything that reads the key back gets "" and no extra null checks are needed. Removing the key outright would be the other option, but then I would have to check that every reader handles a missing value, and probably the code that prefills the password field on startup reads it.

The existing successful-login test ticks remember-me by default, so I can extend it. It should check that the password "20230315" appears nowhere among the values in the default shared preferences, which I assume is the store the editor writes to. It should then start a fresh LoginActivity with an empty "type" extra and assert that et_lusername shows "1001" and et_lpassword is empty.